The names in BondingStreamer make the code hard to follow. The constructor takes linkInfo and index, which say little about what they hold. setListener takes a parameter called s in this class and stats in the abstract base, AbstractStreamer. The locals in the link setup are just w and m. The code should read clearly for whoever works on it next, without changing what the streamer does at runtime.

BondingStreamer gets its AvailableLinks as linkInfo. When it sets up the channel, it resets mobileLink, sets its value to 0 and clears wifiLink. Then it either shows wifi and adds a Link on "wlan0" tagged "wifi", or shows mobile and adds a Link with id 5. The new Link goes into a local named w or m depending on the branch, and is passed straight to channel!!.addLink. In both branches it is used once, so one name, link, fits both and shows they are the same step. setListener hands its argument to channel!!.setSenderCallback under the name s, while the abstract declaration calls the same parameter stats. I'll call it listener in both places.

I'm renaming linkInfo to links because the object holds the links themselves. I'm renaming index to channelCount because that is probably what callers pass in, but I need to check the constructor call sites before I commit to that name. If the value turns out to be a position, the name would mislead. I also need to look for any other use of index in the class.

This is a rename only. Everything that runs stays the same: the reset, setValue(0), clear, the Link arguments and the callback hookup. One risk is Kotlin callers that use named arguments such as linkInfo = ... or index = .... Those would stop compiling, so I'll search for them. The abstract method is Java, so its parameter name does not affect overrides. A full build plus the existing streaming tests should be enough to show nothing changed.